The Mine test helper can only sign a user into the default team and then waits for that team's name to appear on the Mine tab. Team-switching tests need to start a member signed into a different team, such as their own, so opening Mine must also work for any team.

Right now openMine(user) calls startSignedIn(user, ApiServer.TEAM). It then waits until the Mine tab's visible texts contain ApiServer.TEAM. A new team-switch test wants to sign ApiServer.MEMBER into their own team, "13800000002的团队". With the team fixed like this, that can't happen, and even if sign-in went to another team, the wait would look for the wrong name and time out.

I'll add an overload openMine(user, team) that passes the team to startSignedIn and waits for that same team string. The one-argument version will delegate with ApiServer.TEAM, so existing callers such as the approvals and proxy tests keep the behaviour they have today. I'm not changing the default helper's signature, because most callers never care about the team. The team test should show that opening Mine under OWN works and that the team list then shows both teams.